On the after-sale request screen, the limit of three proof pictures counts uploaded server keys, not the pictures the user sees. While uploads are still running or after one fails, the user can add more than three pictures. They can also submit a request with only some of the shown pictures attached. Failed uploads give no feedback at all. A late response from an earlier batch can also add a key after the batch has been restarted. The limit should follow what is on screen. Submitting should wait until every shown picture is uploaded, and failures should be reported.

Right now the add-picture tap checks imageList.size()<3, and imageList only holds keys that have come back from HttpSameRequest.uploadFile. Each time the adapter's pictures change, uploadGoodsImage clears imageList and uploads every picture in the adapter again. Each onSuccess appends a key in whatever order the uploads finish, and onError does nothing. So imageList can be shorter than the adapter's data for two reasons: an upload is still in flight, or it failed. The add limit then lets extra pictures through. Submit only checks imageList.size()>0, so it sends a partial set of keys without saying so.

I want the limit to count what the user sees. I'll add a small shownImageCount() helper that returns goodsImageAdapter.getData().size(), or 0 when the adapter or its data is null, and use it in the flGetVisitIcon check. On submit, right after the reason check, I'll refuse when imageList holds fewer keys than shownImageCount(). The toast will ask the user to wait, or to delete the picture and add it again. The existing "请上传凭证" branch stays for the case of zero keys. I'll put a toast in onError so the user knows why submit stays blocked. I'm not adding retry logic, because deleting and re-adding already triggers a fresh upload of the whole set.

The staleness problem comes from uploadGoodsImage clearing imageList while older callbacks are still pending. Those callbacks would then push keys into the new list, so the count could look full with the wrong keys, or with keys for pictures that were deleted. Cancelling requests would be cleaner, but nothing in this file cancels uploads, and I'm not sure HttpSameRequest supports it. So I'll keep an int uploadGeneration. I'll bump it at the start of uploadGoodsImage, capture it as a final local before the loop, and have both onSuccess and onError return early when it no longer matches. That also keeps stale failures from showing a misleading toast. I'm assuming the callbacks run on the main thread like the rest of the UI code, which the binding calls in onSuccess suggest, so a plain int should do. Keys still arrive in completion order, and I leave that alone.

A test should cover several cases. With three pictures shown and none uploaded, tapping add is refused. With two shown and one key back, submit shows the not-all-uploaded toast. Once both keys arrive, submit goes through. A failed upload shows the failure toast. After re-triggering uploadGoodsImage, responses from the previous generation change neither imageList nor the toasts.